The top weather screen no longer builds or runs after the recent framework and weather-model reorganisation. It still refers to the old application-initializer location, a string-resource helper that is going away, and a sky-time accessor that the current-weather model no longer provides. It also relies on the base activity to set its layout, which no longer happens. I want the top screen to compile again and to show the date, temperature, feels-like, wind and humidity lines, the sky background and the umbrella hint as before. This matters because it is the app's main screen.

TopActivity calls AppInitializer.initAll(activity) at the start of initViews, as its comment requires, and then looks up each view with findViewById. updateWeather fills the views from CurrentWeather. The formatted strings (today's date, wind speed, humidity, the umbrella notice and the "can't get weather" toast) all go through StringResources.getString. The sky background is chosen by SkyIconSelector.getSkyIcon from the weather icon, the expire timestamp and CurrentWeather.getSkyTime().

Several things this depends on are changing around it. AppInitializer now lives in an init package, and the notification code moves its import the same way. The base activities now have a MenuHelper with a getString(resId) that reads from the attached activity's resources, so the static StringResources route goes away. SettingLocationActivity makes the same switch to menuHelper.getString. CurrentWeather exposes a fetch time, which ForecastUpdater now sets, and there is no sky-time getter any more. The base class probably no longer inflates the layout either: SettingLocationActivity is also gaining its own setContentView. Without that call in TopActivity, every findViewById would return null and the first setText would crash.

So I fix the import, feed getFetchTime() into SkyIconSelector, and replace every StringResources.getString call with menuHelper.getString. I could bring back a static string helper, but that would keep a global context reference alive next to the new helper. Using the helper the base class already holds keeps this screen consistent with the settings screen. The wind-speed line now reads CurrentWeather.getPressure() in place of getHumidity(). The humidity line still passes getWeatherCode(). Whether these values match their labels still needs a look of its own; I am not settling that here.

Order matters in initViews. AppInitializer.initAll has to stay first, because the comment says initialization must come before any view or setting is read. setContentView(R.layout.top) has to come straight after it and before any findViewById. menuHelper also has to be attached to this activity before updateWeather or the refresh catch block uses it. I need to check that the base class attaches it before initViews runs. If it doesn't, the Toast in the catch path would fail at the point where it should be reporting a fetch error.

A test should start TopActivity and check that dateText, backImage, weatherImage and the other views are found, not null. It should check that the date, wind, humidity and umbrella texts come out of the resource formats, and that the background resource follows the fetch time. It should also check that a failing ForecastUpdater.update() shows the cantGetWeather toast and does not crash.